If the gallery picker returns RESULT_OK with no data, the home screen crashes when the interstitial ad's callback runs. The no-ad path already survives this. The ad path should match it: the dialog closes, the interstitial still shows, and no eraser screen opens.

In MainInterstitialCallback.run, I dismiss the ad dialog, show the interstitial, and then build the FX_Activity_ImageEraser intent from this.data.getData(). When the picker answers with null data, that dereference throws and nothing catches it. The comment says this is the same intent as the no-ad path in onActivityResult, and that path swallows exceptions. So the two paths behave differently on a bad result.

I'll wrap only the intent building and startActivity in a try that catches Exception and prints the stack trace. That mirrors onActivityResult. It also covers any failure inside getRealPathFromUri, which a null check on data alone would miss. Dismissing the dialog and showing the interstitial stay outside the try, so they still happen. In HomeScreenTest, I'll click gallery, take the pick intent, and clear the started activities. Then I'll feed back RESULT_OK with null data and drive the dialog with adDialog, which probably runs this callback. Finally I'll assert that no next activity was started before the normal pick flow continues.